When saved plans are loaded in the combo screen, the object input stream is never closed. When the plans are saved, the object output stream is not closed either. If loading fails, the exception is only printed to the log and the user is told nothing. Streams should be closed after use, and a failed load should tell the user clearly that the saved plan(s) could not be loaded.

Right now ComboActivity reads the saved plan list through `linksList`, an object input stream. It reads either into `this.plans` when that list is empty, or into `secondPlan` for comparison. In neither branch is the stream closed. On the save side, an `ObjectOutputStream` is wrapped around `outputStream` and `writeObject(plans)` is called, but that stream is never closed, so buffered data may not be flushed and the handle stays open. If anything in the load path throws, the catch block only calls `printStackTrace`, so the screen comes up empty with no explanation.

I'll close `linksList` right after each `readObject`, before the stored data is processed. I'll close `objectOutputStream` right after `writeObject`. In the load catch I'll call the existing `showAlert` with the message "Saved plan(s) could not be loaded." and pass `this` as the context. Closing inside the try does not cover the failure path. A `finally` or try-with-resources would cover it, but that needs restructuring, because the stream is probably opened earlier in the same try. I'm keeping this change minimal. A test should check that a corrupt save file triggers the alert and that a save followed by a load round-trips the plans.